The class FragmentViewModelResolverLibraryPieces declares its constructor under the old name FragmentViewModelResolver. That is not a valid constructor, so the file cannot compile. The file is kept out of the build, but it should still be valid Java. Its header should also stop calling it kept verbatim.

The class is declared as FragmentViewModelResolverLibraryPieces, but its constructor is still named FragmentViewModelResolver and takes switchIndex, target and lazyOwner. Java reads a method with no return type that does not match the class name as an error. So the file does not compile if anyone ever puts it in the build or points a compiler at it. Today it is listed in build/excluded.txt, which is probably why nobody has hit this. The sibling LibraryPieces classes carry the same mismatch: ViewModelProviderLambda, ProviderLambda, ServiceFactory, DispatchTask, DispatchRunnable, and ComponentFactory with its two constructors. I am renaming them all together.

I only rename the constructor. Its body, its super(0) call and its parameters stay as they are, and so does every switch case. Removing the constructor is not an option because the class's fields need one. Naming the class back to FragmentViewModelResolver would collide with the class of that name the app builds. The header comment says "kept here verbatim", which would no longer be true, so I reword it to say that only the constructor now carries the class's name. A useful test is to compile the excluded file on its own and check that no error is reported against the constructor.